Several activities read and write SharedPreferences through PreferencesManager using raw string literals for the keys, such as "IS_SHOW_REMOTE_GUIDE", "vod_view_log" and "save_vod_toast_day". The same keys are spelled out separately in each place that uses them. A typo or a later rename in one spot would quietly split a setting in two: the remote guide could reappear, or the stored view-log URL could be missed. Each key should be defined once and shared by every reader and writer, and the stored values and behaviour should stay exactly as they are.

Right now VodVideoActivity passes literal keys to PreferencesManager in four places. The onCreate-area check uses "IS_SHOW_REMOTE_GUIDE" (default true) to decide whether to build a RemoteView. vodReward falls back to "vod_view_log" when DeviceUriUtil.getVod_view_log() is empty. showVodToast reads and writes "save_vod_toast_day". VideoActivity, ExportVideoActivity, ToBuyFlowActivity and WelfareActivity repeat the same pattern with their own literals. Nothing is broken today, but the keys are only kept in sync by identical spelling in each place.

I want each key to be a named constant owned by the class it naturally belongs to. The guide flag goes on RemoteView as IS_SHOW_REMOTE_GUIDE, since that view is what the flag controls and probably what clears it. The view-log key goes on DeviceUriUtil as vod_view_log, next to the getter it backs up. The general app keys go on Constants: SAVE_VOD_TOAST_DAY, CURRENT_RULE_ID and WELFARE_OPEN_CHANCE. I could put all of them in Constants, but keeping the guide and view-log keys with their owners makes them easier to find.

The critical edge case is that every constant must hold exactly the old literal. If it doesn't, existing installs lose stored state: the guide shows again, the toast day resets, and saved welfare chances drop to 0. I still need to check whether other code, RemoteView itself for instance, writes these keys by literal, and switch those callers too. WelfareActivity needs an import of readtv.ghs.tv.Constants. A test should check that each constant equals its previous string, and that a value saved under the old literal is read back through the constant.